The shop and expert data classes, starting with ShopResponse, map JSON keys through a project-local JsonField annotation, imported as json.JsonField in some files and u4.JsonField in others. Move them onto Gson's standard key-mapping annotation so every model declares its keys the same way, keeping each key name exactly as it is.

ShopResponse marks typeId, typeName, typeDescription and the nullable packageList with @JsonField from json.JsonField. Its sibling models do the same, some with json.JsonField and some with u4.JsonField. Two separate imports for what acts as one annotation is confusing. Gson's SerializedName already covers every use I find, including the value plus alternate form that SchemeRecommendResponse uses for recommendId/id. I am switching to SerializedName rather than merging the two local imports into one, because that drops a custom dependency.

Each key string stays the same. That matters most where a property name differs from its key, as with matchTag reading goodAtCompetition. The other shop and expert models need the same edit, and I still need to search for any leftover JsonField imports. A parsing test for ShopResponse should check that all four fields map and that packageList stays null when the key is absent.